The reader menu adapter's constructor and seek bar listeners use vague local names such as temp, temp1, temp2, shareTemp, advanceTemp, pro and density. This makes it hard to tell which child list belongs to which menu group, or what a value actually holds. For example, density is really a dots-per-inch figure, not the display density. I want these names to describe their contents so the group ordering and slider math are easier to follow and maintain. The menu must behave exactly as it does now, and the comments that refer to these locals must stay accurate.

The constructor builds childItems one list at a time. A single list holding one empty string is added four times for search, TOC, brightness and font size. Then come the font style, alignment and theme lists, each built in a reused variable called temp. The transition list is left in temp, while reader style, sync, share and advanced options sit in temp1, temp2, shareTemp and advanceTemp. Which of these get appended depends on AppConfig.isLargeScreen and on whether the "bookType" setting equals "cloud". With names like temp1 and temp2, checking that order against the matching key array means reading each list's contents to recall what it is.

My plan is a rename only. I keep the one reused variable for the sequentially built groups and call it children. I give the lists that live on past the conditional block names by role: readerStyleChildren, syncChildren, shareChildren and advancedChildren. I considered a distinct name for every group, such as a transition list and a theme list. That would mean more declarations for lists that are appended right away and never touched again, so I keep the reuse pattern the code already has. The cost is that the transition options end up in a variable simply called children. The comment above the conditional already says transition always comes first, which covers that.

In the brightness and font-size listeners, the int parameter pro becomes progress. I need to confirm nothing in the enclosing scope is already called progress, so the new parameter does not quietly shadow a field the bodies rely on. The brightness listener keeps its lowercase seekbar parameter and still calls setProgress on the outer seekBar. The font-size listener's parameter is named seekBar and shadows the outer one. I leave both as they are, because changing which object is referenced would be a behaviour change, not a rename.

The value computed from getDisplayMetrics().density times 160 is a dpi figure, so I rename it densityDpi. The slider maximum formulas stay the same: the dpi divided by 120 and truncated, times 36 on large screens or 26 otherwise. The progress offsets of 16 and 12 also stay. The comment explaining the truncation still reads correctly with the new name.

One comment in getChildView names advanceTemp as the list whose fill order matches the toggle's child indices. It has to say advancedChildren, or it will point at a name that no longer exists. The other comments describe behaviour rather than variable names and need no edit. The important invariant is that the first four groups still share one list instance. The rename must not turn that into four separate lists, since the comment warns that changing it changes all four groups.

Since nothing should change in behaviour, a test should pin down the group structure for all four combinations of large screen and cloud book. It should check the number of groups, the child strings of each group in order, and that groups 0 through 3 refer to the same list object. It should also cover the slider maps. The seek bar max should come out as described for a given density, and progress 0 or 10 should map to the documented font sizes: on a small screen, 0 becomes 1 before the offset and 10 gives 22. Finally, the brightness listener should still set the brightness field to progress divided by 100.